RequestManager keeps treating a request's tag as pending after that request has finished, for example when it was answered, failed, cancelled, or came back not modified. Later requests with the same tag can then be wrongly blocked or skipped. A tag should stop counting as pending as soon as its request finishes.

Today the constructor creates pendingTags as a plain HashSet, and the queue has no finished listener. Tags are probably removed only on the success and error callback paths elsewhere in the class, which I still need to check. A request that Volley cancels, or that ends up not modified, likely never reaches those callbacks, so its tag stays in the set for good. I don't want to chase every callback path. Instead I'll register a RequestFinishedListener on requestQueue that removes request.getTag() whenever any request finishes. That covers answered, failed and cancelled requests in a single place.

The listener can fire from Volley's own threads, so the set has to be wrapped with Collections.synchronizedSet. Any code that iterates pendingTags must also synchronize on the set, and I still need to check that. A null tag is harmless, because removing it from a HashSet does nothing. Removal also runs if the existing callbacks already removed the tag. A test should confirm that after cancelAll, or after a not-modified response, the tag is no longer pending and a new request with that tag goes through.